The programme-list fragment (JieMuDanFragment) depends on a Context passed into its constructor. Toasts and the list adapter break when that context is missing, which happens when the system re-creates the fragment from saved state. There is a second problem: if the first data load comes back with an empty list, the list never appears, even after later data arrives. The fragment should get its context reliably and should show the list once real data exists.

Right now the fragment keeps whatever Context its constructor received and uses it for toasts and for the LiveJiemudanAdapter. The no-argument constructor leaves that field null. A fragment the system re-creates goes through the no-argument path, so the context is null when the fragment tries to use it. I'll assign context from getActivity() at the start of onCreateView, so it always points to the hosting activity while the view exists. The constructor overload can stay for existing callers, but the note that says it must be used is no longer true, so I'll drop it. The other fragments that take a context get the same getActivity() assignment.

initView runs twice: once with cached data and once after the network reply. Today it sets adpatered to true before checking whether listchild is non-empty. If the cached bean has no children, no adapter is created, yet the flag says one exists. The later pass then takes the refresh branch with a null adapter and never builds the list. I'll set the flag only inside the non-empty branch, alongside creating the adapter. JieMuDan_AirFragment has the same flaw and gets the same fix.

A test should cover two things. It should re-create the fragment through the no-argument constructor and check that the context is non-null in onCreateView. It should feed an empty first bean and then a populated one, and check that the list gets an adapter.